Some places tell the follow manager to follow a forum but never subscribe to the result, so the forum is never actually followed and doesn't show up as a favorite. Asking to follow should take effect right away for those callers. Callers that do subscribe should keep following only when they subscribe.

Today `follow(forum)` returns an `Observable.create` whose body does the follow and emits true, then completes. Nothing happens until someone subscribes. `followForum` just delegates to it. Some callers of `follow` never subscribe, so for them the follow never runs. That laziness is the bug.

I don't want to make every caller subscribe, and I don't want to make the shared observable eager either. The activity-aware path falls back to `follow(forum)` when the forum isn't already a favorite or the activity isn't a `BaseActivity`, and that path's result is presumably subscribed to. So I split the two:
- `follow` does the work immediately through `followNow` and wraps the outcome in `Observable.just`.
- `followForum` takes over the lazy emitter body.
- The fallback in the activity-aware method now calls `followForum`, so its timing stays as before.

One side effect is that subscribing to `follow`'s observable twice doesn't follow twice. That is fine. Tests should pin down two things. Calling `follow` without subscribing leaves the forum a favorite. `followForum` does nothing until it is subscribed to, then emits true.